The Iran market repository still relies on the old mercantile exchange type, with its mixed-case Commodity and Crops values. The injection layer now uses a different exchange category type, so this repository no longer fits the code around it. It should move to the new type and keep mapping each exchange to the correct market type.

Today the repository imports app.injection.MercantileExchangeType. Inside it, a when over the type turns Commodity into MarketType.COMMODITY and Crops into MarketType.CROPS. The result is then passed to remoteDataSource.getMercantileExchange. The injection layer now exposes ExchangeCategory, whose constants are upper-case COMMODITY and CROPS, so the old import and the old constant names have to go.

I could rename every use of the type in this file. Instead I'll import ExchangeCategory under the alias MercantileExchangeType, which keeps the function signatures and the rest of the file unchanged, and only update the two branch constants. The comment says each exchange maps to exactly one market type with no else branch. That holds only if ExchangeCategory has exactly these two entries, and I need to confirm it, because a third entry would make the when non-exhaustive. Callers outside this file that pass the exchange type probably need updating to the new type as well. A test should check that COMMODITY reaches the data source as MarketType.COMMODITY and CROPS as MarketType.CROPS.